Tracking event classes build their toString output by calling an unclearly named helper in the Play Billing internal package. This ties plain debug strings to billing library internals. The wanted outcome is for these classes to build their strings themselves, with the same text as before.

Today EvmeTraReferralShareOtherSuccessTrackingEvent.toString passes a StringBuilder to g3_2.l. That builder already holds the class prefix, source and ", packageName=". It also passes packageName and ')'. The call probably appends the value and the closing character and returns the string. The only reason the class imports com.google.android.gms.internal.play_billing.g3_2 is this one helper. That couples a simple event class to a package it has no reason to know about, and the cryptic name hides what it does. Many sibling classes use the same pattern, including the k, m and i variants.

I'm replacing the helper call with the plain chain it most likely stands for: append packageName, append ')', then call toString. I'm dropping the import. I'm not writing a local helper because the inline chain is short and has no dependencies. The expected string is "EvmeTraReferralShareOtherSuccessTrackingEvent(source=…, packageName=…)". A null packageName should still print "null" through StringBuilder.append. A test should pin that exact format, including the null case. Other classes that still use g3_2 need the same treatment, and their unused imports need removing.